In the product sheet of the order preview, the amount is entered through a bare text field with loose "-" and "+" text buttons on either side. It also never shows the selected product's measure unit. The sheet should use the app's standard amount input, with the unit displayed. That keeps the order flow consistent with other screens and tells the user what unit they are entering.

Today ProductSheet builds its own amount row. It is a TextButton "-" that sends SimpleOrderEvent.decrementAmount, an OutlinedTextField bound to item.amount that sends ProductItemAmountChanged and is labelled with StringResources.orderFormAmount using a decimal keyboard, and a TextButton "+" that sends incrementAmount. There is no unit anywhere. The project already has a shared AmountInputField in app.ui9. It takes the amount, a change callback, a measure unit and decrease/increase callbacks, so I swap the hand-built row for it. I keep the same three events and the weight(1f) modifier, and pass item.selectedProduct?.unit. That value is nullable, so the field presumably has to handle having no product selected yet. Copying the unit into the existing text field would only repeat what the shared component already does.

The label and the buttons now come from the shared component, so tests that find the amount field by its "Amount" label may no longer match it. In ProductListScreenTest I change the focus helper: for "Amount" it takes the first focusable node starting at the "-" control itself, and other labels keep matching by text. That assumes the component renders a "-" node before its field, which I still need to check. The tests should confirm that typing an amount, decrement and increment each still dispatch the right events.